When the cache database cannot be opened, looking up a cache entry still goes straight to the database and fails instead of just missing. A failed open should make cache reads return nothing, so the app falls back to its normal non-cached path and does not crash.

Right now openDatabase swallows an open failure and leaves the database field null, and its own comment says later calls use it without checking. getCacheEntry logs the key, returns null only when the key is empty or cacheEntry is null, and then goes on to query the database. With a null database that query would probably throw a NullPointerException rather than report a cache miss. Since a null return already means "no entry" for the invalid-argument case, returning null when database is null fits what callers already handle.

I'll put the null check right after the argument validation, before the Cursor is set up, so nothing needs closing on that path. I'm limiting this to getCacheEntry, since reads are what break lookups. The other methods that touch database still need a look, and I'll update the openDatabase comment to say only getCacheEntry guards against a null database. A test should force the open to fail and assert that getCacheEntry returns null without throwing.